The accents group in the color scheme has no primary medium tone and no strong secondary tone. Screens that need these, such as the vehicle picker styling, cannot get them from the scheme. Expose both, mapped to the existing light-blue palette, so the palette stays consistent.

Today SchemeAccents offers loader, secondary and link, and loader, link and secondary.color all resolve to o.lightBlue.x500. SchemeAccentsSecondary has only color. Nothing gives a stronger variant of the secondary accent or a primary accent. I want to follow the pattern already in the file: small wrapper classes that take the ColorScheme and expose Color getters. So I give SchemeAccentsSecondary a strong getter backed by lightBlue.x700, because that shade is darker than the x500 used for color. I also add a SchemeAccentsPrimary wrapper with medium on lightBlue.x500 and hang it off SchemeAccents as primary. I don't put flat properties on SchemeAccents, because the nested style keeps call sites reading like accents.secondary.strong and matches text and neutral.

Existing members keep their values, so current callers are not affected. Callers in the picker and feed code probably move to these accessors, and those call sites still need a look. A test should check that primary.medium resolves to lightBlue.x500, that secondary.strong resolves to lightBlue.x700, and that secondary.color stays at x500.